The NTAG card classes give no uniform way to ask a tag for its total memory size or its delivery type. Callers have to know the specific card class to get even a rough memory figure. NTAG210 and NTAG210u support is being added, and each of these cards needs to report these values through the common card interface. The values should come back as getTotalMemory() and getDeliveryType(). Cards that set nothing should return neutral defaults. Reading, writing, locking and logging behaviour must stay exactly as it is now.

Right now the abstract NTAG base class keeps a protected-ish field called modules. It also has a static helper getVersion(CustomModules modules) that sends the 0x60 command and logs both ends of the exchange. Its page-check hook, validateUserPage(int pageNo, boolean readFlag), does nothing by default and sits beside a one-argument validateUserPage(int) that does real checking. There is nowhere to keep a card's total memory or delivery type. The new NTag210 and NTag210u classes want to assign totalMemory = 0x50 in their constructors and copy it into their card details, so the base class has to own that state.

I'll add two package-visible fields to the base class: a String deliveryType defaulting to "" and an int totalMemory defaulting to 0. I'll also add public getters getDeliveryType() and getTotalMemory() marked @Override. The interface INTag shown does not declare them, so they probably belong on ICard or another supertype, and I need to check that. Keeping the defaults empty and zero means any existing card that never sets them keeps working and reports nothing misleading.

The new subclasses define an instance method getVersion() that transceives 0x60 through the card itself. A static getVersion(CustomModules) with the same name on the base class is a legal overload, but it is confusing to read and easy to call by mistake. I'll rename the static one to readVersion and keep its body as it is. In the same way, the two-argument validateUserPage only answers whether a page may be accessed for read or write. Overloading it on the name of the real validator invites mix-ups, so it becomes checkPageAccess(int, boolean). fastRead in the new classes already calls it under that name, with true for reads, and writePage calls it with false. The one-argument validateUserPage stays where it is. I'm also renaming the field modules to customModules. The constructor parameter and the static helper's parameter are both named modules, and a distinct field name removes that shadowing. The rename touches every logger call that uses the field, though the static helper keeps logging through its own parameter, and it changes no behaviour.

The risky part is the hook rename. Any existing subclass that overrides validateUserPage(int, boolean) without @Override would silently become an unused method and lose its access checks after the base class renames the hook. I have to search every subclass for that signature and rename each one. I also need to update every caller of the static getVersion(modules), probably in the card-detection factory, and any subclass that reads the modules field directly. The compiler will catch those two, but not the silent override.

Nothing else in the base class should move. The transceive error path still throws PICCException for a single-byte response found in errorMessages other than 0x0A. lockPage and blockStaticLocking keep their 3 to 15 page bounds, and isPageLocked still returns false outside that range.

Tests should pin down the following. A fresh card with no settings returns 0 and "" from the new getters, and NTag210 and NTag210u report 0x50. readVersion sends exactly the single byte 0x60. writePage invokes checkPageAccess with readFlag false, and a subclass override of checkPageAccess is actually reached. Finally, a regression test should confirm that transceive still raises PICCException on a single error byte but not on 0x0A.